EndStateRequest and the other device command classes in the emv, lcd, printer, swipe, security and keyboard packages all extend the Request base class from com.newland.mtypex.request. Command definitions should instead share the base type in com.newland.mtypex.command, so every command sits under one consistent hierarchy alongside CommandResponse.

Today EndStateRequest, annotated as packet 0x1C 0x07 with its one-byte endState component, extends com.newland.mtypex.request.Request. Sibling commands such as ClearScreen, InitCommand, CmdReadKey and EnableCommand follow the same pattern, and many of them already take their response type from com.newland.mtypex.command.CommandResponse. So the request side and the response side live in different packages. I want every command to extend AbstractCommand from com.newland.mtypex.command instead, swapping the import along with it.

The @Packet and @Component annotations and the fields stay as they are, so the encoding should not change. That holds only if AbstractCommand gives the packet serializer the same contract Request did, which still needs a look. EndStateRequest has the same cmd bytes as EnableCommand, so both should encode the same way. A test should check that the endState byte encodes the same way as before and that the response decodes correctly. Any caller that declares a Request type probably also needs updating.